The property executor is meant to run queued tasks one at a time, in order. Two things break that. When a task throws, nothing after it ever runs and the queue stalls. Tasks submitted from several threads at once can also corrupt the queue or start two workers.

Right now `execute` adds to a plain `LinkedList` and calls `scheduleNext` if `actualRunnable` is null. `scheduleNext` polls the next task and starts a new thread that runs it and then calls `scheduleNext` again. Neither method holds a lock, yet both touch `qTask` and `actualRunnable`, and they are called from callers' threads and from worker threads. A submission and a finishing worker can race on the queue. Two callers can also both see `actualRunnable` as null and each start a worker. Separately, the recursive `scheduleNext` call sits inside the try block, so any exception from `run()` skips it and the chain stops for good.

I'll make `execute` and `scheduleNext` synchronized on the executor instance. That is the smallest change and keeps the one-worker-at-a-time design. I'll also move the follow-on `scheduleNext` into a finally block, so it runs after a logged exception too. A test should submit a task that throws and then a normal one, and check that the second still runs. It should also submit many tasks from several threads and check that they run one at a time and that every task runs.